InvoiceUtil.calculateTaxStatement still takes employee and payroll records as Settlement objects. The rest of the payroll code now works with the OBJEKTE record type AbrechnungDto, which covers both employees (type "M") and monthly statements (type "A"). The 2017 tax statement calculation needs to accept that record type so callers can pass it directly without converting.

Right now calculateTaxStatement(AppContext, Settlement pe, Settlement ab) logs "[ESt17] Abrechnung …" and reads values like ab.getBrutto(), ab.getName(), ab.getNummer() and pe.getVorname()/getName(). The payroll data is moving to AbrechnungDto, a single class for one OBJEKTE row that can be either an employee or a monthly statement. Helpers such as the child-free PV surcharge check in AppLog already take AbrechnungDto for both roles. So I'll change the import and both parameter types to AbrechnungDto, and keep the method body as it is.

The risk is that the body calls getters by the names Settlement used: getBrutto, getNummer, getVorname. The part of AbrechnungDto I have read stores its fields under names like gross and date. I still need to check that it offers these exact getters, and that each one reads the same FELD column as before. Callers of calculateTaxStatement also have to pass AbrechnungDto now. A test should feed in an employee and a statement and confirm that brutto parsing and the log text come out the same as before.